The activity classes refer to support-library classes by their full package names inline, for example extending android.support.v7.app.AppCompatActivity and building android.support.v7.app.ActionBarDrawerToggle. This is noisy and differs from how the other support classes in the same files are used. The code should read cleanly, with no change in behaviour.

ActivityMain extends android.support.v7.app.AppCompatActivity by its full name and builds its drawer toggle as android.support.v7.app.ActionBarDrawerToggle. Other support classes in the file, such as Toolbar, SearchView, DrawerLayout and NavigationView, are already imported and used by simple name. ActivitySplash has the same pattern: AppCompatActivity and AlertDialog.Builder are spelled out in full. Nothing is broken. It is only inconsistent and hard to read. I will add imports for AppCompatActivity and ActionBarDrawerToggle in ActivityMain, and for AppCompatActivity and AlertDialog in ActivitySplash, then use the short names.

The one real risk is a name clash. If either file imports android.app.AlertDialog or another ActionBarDrawerToggle, or uses one by simple name, the new import will clash with it or quietly rebind it. I still need to check that each file has no such import or other use. The toggle's constructor arguments and the drawer listener wiring stay exactly as they are, so behaviour cannot change. Compiling is the main check. A quick manual launch showing the splash dialog on first run and the drawer toggle in the main screen confirms nothing shifted.